Loading the next page of finished orders crashes when no month groups exist yet. It also goes wrong when the only existing group holds the unfinished orders, because those rows get merged with finished orders. Paging should work from an empty list and should keep the unfinished-orders section on its own. An empty page should not leave a blank group behind.

Right now appendFinishedOrders always takes the last entry of orderGroups with get(size - 1) and removes it, so later orders in the same month join the previous tail. If orderGroups is empty, the index is -1 and the call throws, which the method's own comment admits. There is a second case. When the only group at index 0 has the title "未完成订单" in yearMonthTitles, it holds unfinished orders, and reopening it puts finished orders into it. I guard both cases. I reopen the tail only when last >= 0 and it is not that single unfinished group. Otherwise I start a fresh currentGroup and reset lastYearMonthKey to "", so the first order's month does not compare against an old key. If there is nothing to reopen and the finished list is empty, I return early.

Further on, the code adds currentGroup to orderGroups unconditionally. With a fresh group, that could add an empty group, so I add it only when it is non-empty. I'm not sure removeDuplicateMonths copes with a new group whose month matches an earlier one; that still needs a look. Tests should cover: no groups at all, only the unfinished group, a finished tail from the same month, and an empty page.